Photos attached to diary entries keep getting lost or duplicated. After an app update that raises the database version, every diary survives but all its photos are gone. Restoring the same backup twice leaves each restored diary showing its photos twice. A diary save that collides with an existing id likewise attaches its photos to the wrong entry. Photos should survive an update exactly as diary text does, and a diary that fails to save or import should not add any photos. The read queries should also stop leaving database cursors open.

Right now `onUpgrade` drops the photo table and then calls `onCreate`. Because `onCreate` uses "if not exists", the diary table is left alone, but the photo table comes back empty. So any version bump, such as a user updating from version 16 to 17, keeps every diary and deletes every photo. The comment above `DATABASE_VERSION` even describes this behaviour. I see no reason to treat photos differently from diaries. I want `onUpgrade` to only call `onCreate`, so both tables and their rows are kept, and both comments should say that. If a future version really changes a table's columns, it will need its own migration, because "if not exists" will not alter an existing table.

The duplicate-photo problem comes from how diary ids are assigned. `insertDiary` uses the current time in milliseconds as the id, and `importDiary` reuses the exported id so the `id_photo` links stay valid. When the diary insert hits an existing id, `insert` returns -1, but both methods go ahead and insert the photos under that id anyway. On a second restore of the same backup, every diary insert fails, yet every photo is written again beside the copies already there. The diary then lists each photo twice. In `insertDiary`, a same-millisecond collision attaches the new diary's photos to whichever diary already has that id.

The fix is to make the photo loop depend on the diary insert succeeding. In `insertDiary` I can check the `id` it already captures against -1. In `importDiary` the return value is currently thrown away, so I'll fold the insert call into the condition in front of the photo loop. I considered clearing the existing photos for that id before re-inserting, or using a conflict strategy that replaces the diary row. Both would change what a restore means, and replacing would discard a user's edits to a diary with the same id. Skipping the photos of a diary that was not written keeps restore additive, and that is the smallest change that stops the duplication. The doc comments on both methods should now say that a failed diary insert leaves its photos out.

While I'm reading these methods, none of the query methods close their cursors. This covers the list query, the single-diary lookup, the calendar-day query, the lookup that can return null, and the export that builds the `DairyModel`. Each one opens an outer cursor and, except the calendar-day query, an inner `cursor1` per diary for photos. I'll close each `cursor1` once its photo loop ends and close the outer cursor before returning. The method that can return either a diary or null needs a close on both paths.

The method names and callers stay the same. The diary id scheme also stays the same, so a millisecond collision still makes the second diary fail to save. The difference is that it no longer takes photos with it.

Tests should pin down both user-visible cases. For the upgrade, I'll store a diary with one photo, set the database version back to 16, close the helper, and clear its static instance so the next open runs `onUpgrade`. Then I'll open the main screen and check that the diary still appears in the list. For the restore, I'll extend the existing settings test to restore the same backup a second time. It should then assert that the day's first diary from `getDiarys` still has exactly one photo.